The composable callback classes, ModalDialogLambda among them, type their callbacks with the project-local interfaces y9.a_2, y9.k_2 and y9.n_2. Their names are unclear, and they do not match the standard Kotlin function types. Callers cannot hand an ordinary Kotlin lambda to these constructors or to the screen functions they forward to without glue code. A wrong callback type also only shows up as a failed cast at runtime. These classes, their constructors and their callback fields should use the standard zero-, one- and two-argument Kotlin function types, so they work directly with normal lambdas. Behaviour should stay as it is.

ModalDialogLambda implements n_2 and keeps two callbacks, action1 and action2, typed as a_2. Its behaviour is picked by selector. Selector 1 forwards everything to ScreenLayout.screenContent and casts the Object field primaryTextOrContent to k_2 as the content callback. Selector 0 is the dialog body and stores strings in those same Object fields. From how they are used, a_2 is a no-argument callback, k_2 a one-argument callback and n_2 a two-argument one; invoke takes composer and changed. They map to Function0, Function1 and Function2.

I want to swap the types directly rather than add adapters that wrap a standard lambda in an a_2. Adapters would add an allocation per callback and keep two parallel callback families alive. They would also leave the risk that a value cast through an Object field has the wrong interface and fails only when invoked. ScreenLayout.screenContent, and the other targets such as BannerNotificationsFragment.showContent, CommonBanner.show and PinScreens.PinEntry, probably move to the standard types at the same time. I still need to check every such signature so the casts line up.

Some behaviour has to stay exactly as it is. The primaryTextOrContent cast to Function1 holds only for instances built with the selector 1 constructor, because the dialog constructor puts a String there. The secondaryAction-into-action1, primaryAction-into-action2 ordering stays. So does the `int1 | 1` step before `d_2.Z` in the screen body, and the return of `C_2.a`. Only the declared types change. The same type swap is needed in BannerNotificationsContent, LaunchTripAction, TripInfoCard and FragmentContentLambda. Any remaining reference to y9.a_2, k_2 or n_2 elsewhere in the project needs a search before the old interfaces can be considered unused.

A test should build both ModalDialogLambda variants from plain Kotlin lambdas and invoke them with a composer and a changed value. For selector 1 it should check that screenContent receives the same action and content instances in the same order. For selector 0 it should check that secondaryAction and primaryAction are still passed in that order with dialogType intact.